This activity no longer builds against the billing, ads, in-app review and tasks libraries the app depends on. Its imports point at short, unclear packages, and its calls and overrides use one-letter method names that the real APIs do not have. As a result, the purchase listener, billing connection callbacks, consume callback, banner and interstitial callbacks and review flow are not wired to anything real. The activity should compile and use the libraries' public API, so purchases, ads and the review prompt behave as their code intends. The other activities are being fixed in the same way.

The activity builds a BillingClient, queries SKU details and attaches purchase handlers to buttonOption1, buttonOption2 and buttonChart. It also loads a banner AdView and an interstitial, and asks for an in-app review before setting `k`. None of it lines up with the libraries. The imports come from packages like d2, g1, w2, x0, y0 and t1. Many calls are one-letter methods: `SkuDetailsParams.c()`, `billingResult.b()`, `task.m()`, `Interstitial.e(...)`, `new AdRequest.Builder().g()`. The class says it implements PurchasesUpdatedListener, but its override is `a(BillingResult, List<Purchase>)`. The BillingClientStateListener, ConsumeResponseListener, AdListener, InterstitialAdLoadCallback and FullScreenContentCallback overrides are just as unclear.

The root problem is that each of these names has to match the real library type and method. Otherwise nothing resolves, and every `@Override` fails. So the job is a faithful mapping. Task maps to com.google.android.gms.tasks. AdRequest, AdListener, AdError and FullScreenContentCallback map to com.google.android.gms.ads, and the interstitial types to its interstitial subpackage. The review types map to com.google.android.play.core.review, and the billing listeners and ConsumeParams to com.android.billingclient.api. Inside the code, I match each call by its position and what it is used for: `newBuilder`/`setSkusList`/`setType`/`build`, `querySkuDetailsAsync`, `launchBillingFlow`, `getResponseCode`, `getPurchaseState`, `getPurchaseToken`, `consumeAsync`, `startConnection`, `requestReviewFlow`/`launchReviewFlow`/`addOnCompleteListener`, `isSuccessful`/`getResult`, `loadAd`, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`.

I could move to newer billing APIs, for example product details in place of SkuDetails, while I'm in here. I won't. The sibling activities being fixed alongside this one keep SkuDetails and the same builder style. Moving only this file would split the codebase and mix an API migration into a naming fix. I keep the activity's control flow and callback bodies as they are and only correct the names. The ad helper import moves from the unclear y0 package to the app's own helper class and NativeAdLoader in the main app package. The `adHelper` field keeps its name, so its other uses, such as `adHelper.clear()`, stay as they are.

The callbacks need the most care. If the purchase listener override stays named `a`, the class does not satisfy the interface at all. The same goes for `onBillingSetupFinished`/`onBillingServiceDisconnected` and `onConsumeResponse`. The ad callbacks have to be `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. If those names are wrong, the banner stays hidden and the interstitial never finishes the activity. In `queryPurchases`, `getResult()` is only reached after `isSuccessful()` is true, and that guard should stay in place. The value returned by `launchBillingFlow(...).getResponseCode()` is still discarded, as before.

Beyond this file, the other activities need the same treatment, and some are already underway. The app's helper and NativeAdLoader classes probably need a look to confirm they exist with the methods these activities call. The Gradle dependencies should also be checked, so the billing version still offers SkuDetails and `enablePendingPurchases()`.

The first check is that the module compiles with `@Override` enforced. A test with a fake or mocked BillingClient should confirm that `onPurchasesUpdated` receives results and that a consume call goes through `consumeAsync` with the purchase token. For the review flow, `k` should become 3 when both tasks succeed and 0 when either fails. For ads, dismissing the interstitial should call `finish()` and clear `Interstitial`, and a loaded banner should make `adView` and `adContainer` visible.